Item element classes such as NoxoStickItem, NoxoHoeItem, NoxoSwordItem, NoxoPlasmaItem and NoxoPickaxeItem expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Callers and tests should reach each registered item through a field named `item`, so that code reads correctly and blocks and items are no longer confused.

Each item element today publishes its registered instance as a static `block` field. Every use then reads oddly. NoxoManEntity's constructor equips `new ItemStack(NoxoStickItem.block)` in the main hand. BurnoutEnchantment compares `stack.func_77973_b() == NoxoPickaxeItem.block`. The tests pass things like `NoxoHoeItem.block` to tooltip and repair checks. The objects are items, so the name is wrong, and it invites confusion with real block elements. I'm renaming the field to `item` across the item classes rather than adding an alias next to it. An alias would leave two names for the same thing and keep the misleading one around.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the entity's equipment, the enchantment's identity checks, repair-material comparisons, and the item and entity tests. Any item element class or other caller I don't update will stop compiling, so I still need to sweep the whole project for `.block` on item classes, taking care not to touch genuine block elements. For the tests, the existing assertions are what matter. In NoxoManTest, the main-hand item should be `assertSame` as NoxoStickItem.item, which confirms the entity still spawns holding the stick.